The Snapchat login helpers in LoginHandleViewModel have vague, generic names: LoginStateChangedListener, SnapcharCallback, StartTokenGrantTask, InitSnapchatLoginStartListener. They are hard to tell apart from other login providers' listeners, and they are built fresh each time a login starts. The wiring should clearly read as Snapchat-specific, and helpers that hold no state should not be created anew on every login. Login behaviour itself must stay the same.

Right now the view model creates a LoginStateChangedListener and a SnapcharCallback, both taking `this`. It also creates a new StartTokenGrantTask for each token grant it hands to ThreadExecutor.IO, and a new InitSnapchatLoginStartListener each time it registers with SnapLogin's login state controller. The generic names make it unclear which provider they belong to. The token-grant runnable and the login-start listener probably hold no per-call state, so new instances each time are pointless. The start listener also piles up as another instance on every login attempt.

I'm renaming the two stateful helpers to SnapchatLoginStateChangedListener and SnapchatFetchUserDataCallback. They still take the view model, because they have to call back into it. The stateless ones become singleton objects, StartTokenGrantRunnable and SnapchatLoginStartListener, and are passed directly. I still need to check that the old classes captured no outer state before making them objects. Since the start listener is now a single instance, I also need to look at how it is added and removed. The class definitions and any other references elsewhere have to change to match. A test should confirm that a login sequence still shows the progress dialog, runs the token grant, and reports a cancelled login through dismissSnap once snapcharLogin is set.